Several branches of the shared response field mapper build model and mapper types that the rest of the project does not use for these queries. The inspection-by-id result, the inspection entries under an inspections query, the properties from a key check-out and the nested address all come back as the wrong classes. Callers that expect the types their queries declare cannot consume them, and the constructor switch and the read switch must agree on each mapper type. These four response shapes should parse into the types the queries declare, with their fragment data intact.

This mapper works in two switches keyed by the same integer type. The constructor picks a delegate mapper for some codes. The read method builds the response object and casts that delegate back to a concrete class to read a fragment spread. For codes 0, 5, 24 and 25 the read branch reads the `__typename` from a model's FIELDS[0]. It casts the delegate to a fragments mapper, reads the fragment through a reader wrapper built with a fixed sub-code (17, 2, 17 and 8), wraps the result in a fragments holder, and returns a typed model. Code 0 has no explicit constructor case. It falls to the default branch, which the existing comment says covers codes above 29 or negative ones.

The trouble is that these four branches name types such as InspectionItem, InspectionSummary, KeysProperty and AddressProperty, along with their Fragments and FragmentsMapper companions. The queries that use these codes expect InspectionsById, Inspection, PropertiesByKeyCheckOut and Address3, and their mapper and fragments classes. Since only this file changes, I take those classes as the ones the project already uses. This file is out of step with them.

I could add adapters that convert the old models into the expected ones, but that keeps two parallel type families for the same data. Retargeting the branches is simpler. The default branch gets ResponseMapper5, code 5 gets QueryMapper, code 24 gets KeysPropertyFieldsMapper and code 25 gets InspectionsQueryMapper. Each read branch then casts to the same class its constructor case installs. That pairing is the part most likely to break: if a constructor case and a read branch disagree, the cast fails at runtime, not at compile time. So I check each pair, including the default branch against case 0.

The reader wrappers change too. Code 0 now uses InputHolder, code 5 uses MultiFieldAdapter and code 25 uses Dispatcher, each still built around the delegate mapper with the same sub-code of 17, 2 and 8. Code 24 keeps PropertyReaders with 17. I still need to confirm that each of these wrappers sends that sub-code to the fragment-reading path on the mapper it gets, rather than treating the number as something else. InspectionReaders stays in case 1, so it is not going away. I only stop using it for the code 0 fragment read. The fragment payload types, InspectionFields, KeysPropertyFields and AddressFields, do not change. Only the holders around them do: InspectionFragments, Fragments6 and Fragments, while code 24 keeps KeysPropertyFragments.

One oddity is that the code 0 branch reads ResponseMapper5.fields[0] in lower case, while every other mapper exposes FIELDS. I don't know why that class differs. I will use whatever name it actually declares, and check that entry 0 is the fragment spread field and not the typename. The default-branch comment still describes the inspection-item mapper that case 0 depends on. It stays accurate in meaning, so I leave it alone. No other codes or sub-codes need to change.

Tests should feed recorded JSON for an inspection fetched by id, an inspections list, a key check-out property list and a property address through the queries that reach codes 0, 5, 24 and 25. They should assert the runtime class of each returned object, check that the typename is carried through, and check that the inner fragment is non-null and holds the expected fields. A test that reaches code 0 through an out-of-range type would also pin down the default-branch pairing. Without it, a later reordering could bring back a class-cast failure unnoticed.